The email sign-up use case still builds against the old account repository, dispatcher qualifier, registration-type enum and the setter-style country-code API, which have moved or changed across the codebase. It needs to compile and behave the same: force country "US", then register.

Today RegisterAccountWithEmail sets the country code through flavorProfile.setCountryCode("US") on the IO dispatcher. It then calls the repository's register with UserCredentials, RegistrationType.EMAIL, the attestation info for the email and the reCAPTCHA token. Sibling code already treats countryCode as a property, and other classes import ConnectionQualifier aliased as IoDispatcher. The repository now lives in the registration package and takes an accountType from the accountinfo enum. So this file's imports and calls are out of step. I keep the IoDispatcher name through an import alias, as the other files do, rather than renaming the injection point. I switch to the AccountType.EMAIL constant and assign countryCode directly.

The edge case is a null email. I pass email.orEmpty() to getAttestationInfo, probably because that function wants a non-null String, so a missing email becomes an empty string. The sibling RegisterUserWithEmail passes a nullable email to its verdict call, so the two paths still differ here. A test should pin down three things: countryCode is "US" before register runs, register receives AccountType.EMAIL and the token, and a null email yields attestation for an empty string.